The two cached database connections in DBConnector are held in static fields, so every thread in the class loader shares the same pair. When code on one thread finishes and cleans up, it closes the connection another thread is still using. Building an FcmProjectsClient on a background thread, for example, can leave the calling thread holding a closed connection. Each thread should keep its own lazily opened connections, so that closing them on one thread never affects another. The public getConnection, getEsrvConnection, cleanResources and cleanEsrvResources calls should keep their current names and signatures.

Today `conn` and `esrvConn` are plain static `Connection` fields. `getConnection` and `getEsrvConnection` open a connection from the `jdbc/ESRVDS` data source when the field is null or closed, and otherwise return the cached one. `cleanResources` and `cleanEsrvResources` close whatever the field holds. Because the fields are static, one connection object is shared by every caller in the class loader. A cleanup call from any thread closes the connection that all other threads are holding. Two threads that both see a null or closed field can also race and overwrite each other's connection. The new test points at one concrete route: constructing `FcmProjectsClient` on another thread probably ends in a cleanup call, and that call closes the connection the test thread got from `getEsrvConnection`.

The code suggests a few fixes. Synchronizing the methods would stop the race during opening, but the connection would still be shared, so a cleanup on one thread would still close it for everyone. Passing connections explicitly to every caller would be cleaner, but it touches every user of this class. Wrapping both fields in a `ThreadLocal<Connection>` keeps the public methods exactly as they are and gives each thread its own pair. I will read the value through `get()` and store it through `set()`. The class comment also needs to say the connections are now per thread.

The lazy-reopen logic is unchanged, so a connection closed by a clean method on a thread is replaced on that thread's next get call. Closing leaves the closed object sitting in the thread's slot. That is harmless for the null/closed check, but whether pooled threads should have the slot cleared is worth a look. The two clean methods close twice, once in the try and once in the finally. I am not changing that. The fields have package visibility, so any code in the package that reads `DBConnector.conn` or `esrvConn` directly will no longer compile as a `Connection`, and it needs checking.

The test should take `getEsrvConnection()` on the test thread, then construct a `FcmProjectsClient` on a second thread and join it. It should then assert that the first connection is still open. Finally it calls `cleanEsrvResources()` so that it does not leave an open connection behind.